Publishing a dynamic post with several images can go wrong in three ways. Retrying a publish sends the images twice, or sends stale entries. An upload that finishes after the user has picked new media can write its URL onto the wrong item. Pressing back while the leave-confirmation dialog is open closes the screen anyway. Each publish should send exactly the current media, and back should wait for the dialog answer.

When publishing, the code walks finalList and builds a TopicFileBean for each item, filling topicFileList. Nothing empties topicFileList first, so a second publish attempt (after a failure, say) appends to what is already there and the server gets duplicates. Clearing it just before the loop rebuilds it from finalList every time. Replacing the list object would also work, but other code probably still holds a reference to the field, so I clear it in place.

In the image upload loop, the success callback reads selectList.get(mid) when it fires, not when the request starts. If selectList is reassigned to a new picker result while uploads are still running, that index points at a different item, or past the end of the list. I capture the current list as a final local, batch, next to mid, so the callback always updates the LocalMedia it was started for. If the selection is changed in place rather than reassigned, this capture does not protect it; that still needs checking. In onKeyDown, the branch that shows mUserDialog falls through to super.onKeyDown, so the activity finishes behind the dialog. Returning true consumes the key. Tests should cover publishing twice with no duplicated files, a late callback after reselecting media, and back staying on the screen while the dialog is open.